Buying from the shop menu with a full, or nearly full, inventory still goes through: the player is charged even though the items have no room. The purchase should be refused with "Your inventory is full." and the balance left untouched.

In BuyListMenu, the buy check joins its three tests with "or": emptySlots != 0, firstEmpty() != -1, and emptySlots * 64 >= getAmount(). Passing any one of them allows the purchase. So one free slot is enough to approve a multi-stack order, and the buyer may be charged for items they cannot hold. All three tests must hold, so I am changing the operators to "and". I am not rewriting the slot counting; the existing emptySlots tally already gives what the combined check needs. The edge case is a player with free slots, but too few for the chosen amount.

In ShopTest, I am extending the existing purchase scenario. The console sets Alice's balance to 300, she is given 2112 stone, and then she works through the buy menu to select an amount and confirm. The test should pin down two things: the "Your inventory is full." message, and a following /bal that still reports $300.00, which proves no money was taken.